Several UI test classes each carry their own copy of the logic that taps a station in the timetable tab's station list and reads a view's text, and the copies have drifted apart. One scrolls 300 pixels at a time and does not wait after tapping. Another never scrolls at all, so a station further down the list cannot be reached. The tests should share one consistent way to tap a station by name and read view text, so that station selection behaves the same in every test.

Right now TripDetailTest, BuyingTest and TimetableSearchTest each define a private station tap, and they all behave differently. TripDetailTest idles first, then scrolls fromList up to 20 times by 300 and clicks rlStationSubContainer without idling afterwards. BuyingTest makes 30 passes of 200 and idles 1000 after the click, but does not idle first. TimetableSearchTest's tap only checks the rows currently attached to the RecyclerView, so a station further down fails with "not listed". Small text(View) and text(Activity, int) helpers are also repeated across TripDetailTest, TicketsTabTest, SubscriptionTicketTest and TimetableSearchTest.

I'll put a single protected tapStation(MainActivity, String) in AppTestBase. It idles 1000 before looking, makes up to 30 passes of scrollBy(0, 200) with idleFor(50) between them, matches tvStationName exactly, clicks rlStationSubContainer, and idles 1000 afterwards. If nothing matches, it throws "no station " + name. Smaller steps are less likely to skip past a short row, and the extra waits before and after give the list time to settle. I'll also move both text helpers into AppTestBase as protected static. The subclasses then drop their copies and the imports they no longer use. TimetableSearchTest switches its callers to tapStation(main, …), and its names() helper stays as it is. The existing tests in those classes are the check that selecting a station still works the same way everywhere.